The payment details collector in the order pickup flow calls the view model through applyUpdate and navigateTo. The other payment collectors now use the view model's update and showDestination. This collector should use the same calls, so every collector resets state and routes the same way on Adyen payment details errors and loading.

Today PaymentDetailsCollector handles an error result by applying ResetPaymentDetailsStateReducer through applyUpdate and then calling navigateTo(PickupRoute.PaymentResult). A loading result calls navigateTo(PickupRoute.PaymentProcessing). The view model is getting an internal update that takes a reducer and passes it to reduce, and showDestination is becoming internal. The payment result and payment event collectors are moving to those two calls. If this collector keeps applyUpdate and navigateTo, it becomes the odd one out. Whether those old methods stay on the view model still needs a look. I should not leave two paths for the same job.

The fix is to swap the calls one for one and keep the order: reset first, then route on error, then log. Success still goes to handlePaymentResponse. showDestination is the function the view model uses for its own routing, with screen-view logging for some routes, so calling it directly keeps that behaviour. A test should check three things. An error leaves the reset state and the PaymentResult route. Loading lands on PaymentProcessing. Success is passed through untouched.